The live thermal image does not reliably show the colours of the chosen palette. The palette gives each pixel as R, G, B, A bytes, but those bytes go straight into the shared bitmap's memory, whose layout may not match. Every frame should appear in the bitmap with the palette's exact colours and alpha, in both orientations, whatever the bitmap's internal format.

ImageThread runs each YUYV frame through the palette into an RGBA byte array and optionally turns it by 90 degrees. It then wraps the result in a ByteBuffer and hands it to Bitmap.copyPixelsFromBuffer under the sync lock. copyPixelsFromBuffer copies bytes as raw pixel memory in the bitmap's own config and layout, possibly also assuming premultiplied alpha. Nothing checks that this matches the palette's R, G, B, A order, so channels or alpha can probably come out wrong. Rather than rely on the bitmap's memory layout, I want to build proper ARGB colour ints and use setPixels, which takes colours in a defined format and converts them for whatever config the bitmap has. Reordering the bytes in place and still copying the raw buffer would keep the same dependence on the layout.

I allocate one int array of `pixels` entries next to the other reusable buffers, so the loop creates no garbage. For each pixel I take alpha from byte 3 and red, green and blue from bytes 0 to 2, masking each with 0xff to avoid sign extension. The conversion runs before entering the synchronized block, which keeps the lock held only for the copy. The pixel count is the same turned or not, and setPixels uses outWidth as stride along with the existing size check, so a bitmap of the other orientation still waits. The ByteBuffer import is then unused. A test should feed known RGBA bytes and check the resulting colours, in both orientations.